The login tests cover a successful login, logout from the settings, and the three wrong-password answers, but nothing else. Two failure paths on the login screen are untested. A disabled account should get the "账号已被禁用" snack. A request that cannot reach the server should get the network-error snack. In both cases the login button must stay enabled and the screen must stay open. The case where the account has logged in on another phone (answer 8888) is also untested; it should show an alert, clear the stored user, and send the user back to login. The tests also leave activities open between runs, and these should be closed.

Today LoginTest has two tests. One logs in and then logs out from the settings. One walks through three wrong passwords and reads the alert text directly from ShadowDialog.getLatestDialog(), casting it to the support AlertDialog and finding android.R.id.message. It also checks the CheckUtil validators. It polls through AccountFlows.await and has no teardown, so activities opened by one test stay alive into the next.

The gaps are the server's other login answers. A disabled account (code 8899) should put up a snack. A failed request should put up the request_network_error snack. In both cases the login button must stay enabled and LoginActivity must not finish. Answer 8888, meaning logged in elsewhere, is reached here through logout. Its token check should raise "该账号已在其它设备上登录", clear the user info, and on confirm close SettingActivity and open LoginActivity.

Other test classes are moving to a shared AppTestSupport.waitFor, and this class should poll the same way. Every await call should switch to it, so AccountFlows.await probably goes once nothing uses it. The inline dialog polling in the wrong-password loop should move into AccountFlows helpers as well: alertShown() as the condition and alertMessage() for the text. The new 8888 test needs the same thing, so it makes sense not to repeat the cast and lookup. I add an @After that calls AccountFlows.closeAll() so each test starts clean. That helper still needs to be written or checked in AccountFlows.

For the disabled case, the simplest setup is a seeded user, 13900000104, whose backend row answers 8899. I still need to confirm that the seed data has that user. For the network failure I could stop the backend, but that would disturb other tests. Instead I bind a ServerSocket on port 0, close it, and point a LoopbackInterceptor at that dead port through OkHttpUtils.setOkHttpClient. The request then fails right away with a refused connection. AppTestSupport.connectBackend() runs in a finally block, so the real client comes back even if the wait times out. A later test must never inherit the broken client.

For 8888 I log in as 13900000101, open the settings, and overwrite the users row token with "another-phone". That mimics a login from another device, so the next token-bearing request, the logout call, gets 8888. I wait for the alert and check its message. The stored user should already be null before I confirm, since the app clears it when the answer arrives. After confirming, setting.isFinishing() should hold and the next started activity should be LoginActivity.

The assertions to pin down are these. The exact snack texts, with code 8899 matched to "账号已被禁用". The submit button enabled after each failure. The login screen not finishing after the network error. For 8888: the alert text, the cleared UserInfoUtil data, the finished settings screen, and the hop to login. The existing wrong-password loop should still check both messages: "帐号或密码错误，请重新填写" on the first two tries and "请找回密码" on the third. The loop now reads them through the shared helpers.